The earnings list adapter no longer matches the view model it drives or the shared lifecycle-binding helper, so the feature does not build. A bound row must still hand its whole earning to the view model and tie that view model to a lifecycle owner.

Today `bind` writes the whole `EarningItem` into `viewModel.selectedItemId`, which is misleading because it holds an earning, not an id. The view model's property is probably being renamed to reflect that, so I need to write to the new name with the same value. `createViewModel` calls `bindLifecycle` as a method on the view model. `TradingButtonComponent` is moving to a form that passes the view model explicitly, so the helper now probably takes the view model as its first argument. I follow that form rather than add a method back onto the view model, so the components stay consistent.

The API 23 foreground guard and the `isTradingPlatform` check are left as they are. The owner is still read once from `lifecycleOwnerProvider` when the view model is created and is not rebound on later binds. A test should check that binding an item puts that exact item instance into the view model's selected earning. It should also check that the created view model is bound to the owner the provider returned.